The metadata-check test for the CHKENV ORDERS table asks for technical properties using the table's id as the selected node's last part. That part should name a column, so the test only passes when the ids happen to match. It should look up the real column.

Right now the test builds the selectedNode for getTechProp as system + ":x:CHKENV:ORDERS:" + tableId. It then expects the answer to contain "TABLE_NAME:ORDERS,COLUMN_NAME:ORDER_NO". That expected text is column-level, so the last part of the node is probably read as a column id (an STCM_ID). Passing the STM_ID only works when the two id sequences happen to line up. That can break whenever other tests or fixtures create rows first, and the fixture changes elsewhere suggest the ids are moving.

I'll keep the fix in the test. I look up the STCM_ID from SYSTEM_TABLE_COLUMNS_METADATA where STM_ID equals the parsed tableId, take the first row with MmFixture.query, and use that id in the node. The query has no ORDER BY, so this is only right if ORDER_NO is the table's only column, or the first one returned. I need to check the fixture for that; if the table has more columns, I should filter by column name instead. The existing assertion stays as it is and still fixes the ORDERS/ORDER_NO pairing.